Many search and app services repeat the same few lines for a lookup: run the HQL query, then return the first row or null when nothing matches. In the enterprise search service this sits in its own private helper. The lookups should share one behavior instead, so that "first match or null" means the same thing in every service.

Right now `CustEnterpriseSearchAppServiceImpl` has a private `first(String hql, String value)`. It wraps the value with `Arrays.asList`, calls `listByHql`, and returns `list.get(0)` or null when the list is empty. The person, geo, channel, merchant, system-param and other services write the same two lines inline. `LoginAccountAppServiceImpl` has its own varargs version. I want one inherited `first(hql, params)` in `BaseAppServiceImpl` that takes the parameter list `listByHql` already expects. The private copies then disappear, and callers pass `Arrays.asList(...)` themselves. I am keeping the list signature rather than a single String so that two-parameter lookups like `getByGroupAndName` fit too. The login service can keep its varargs wrapper, delegating to the shared method.

Here, `getCustEnterpriseInfoByOrgCode` and `getCustEnterpriseInfoByName` switch to the inherited method, and the private helper goes. `Arrays` is still needed. Whether `List` is still imported and used elsewhere in this file needs a check. Behavior must not change: null on no match, and for names the lowest id wins because of `order by e.id`. A test should pin down both of these cases.